The playback list screen's title bar setup still calls setBarBackground and setCenterText. The other playback and preview screens have moved to a consolidated TitleBar API, and this screen needs to move too so it keeps building and looks the same. The title bar should keep the same backgrounds and an empty center text in the cloud case.

In PlaybackListBaseActivity, the title bar branch makes the bar visible, sets the dark back icon and hides the divider. It then applies either the gradient drawable or the light title bar background. In the hasCloud path it also clears the center text by passing null. That code still uses setBarBackground and setCenterText. The sibling activities now call setTitleBarBackground and updateCenterText, so the TitleBar class has probably consolidated its background and title setters. The older names are probably gone or on their way out. That also explains why PlaybackActivity swaps setTitle and setLeftIcon, and PreviewDoubleSensorSyncActivity swaps setBackgroundRes.

I am swapping in the new names at the same call sites and keeping the rest unchanged: the same drawables, the right-image tag and click listener, and the right-text clearing. The calls are chained, so the new methods have to return the TitleBar for the chain to compile. I still need to check that updateCenterText accepts null and clears the text the way setCenterText did, instead of throwing an error or showing "null". A quick check should confirm three things: both background drawables still apply, and the cloud layout shows an empty title.